Two more items need JEI information pages so players can look up what they do in JEI. The loading test still expects only the current set of pages, so it has to count the new ones. That way a page that silently fails to register gets caught.

Today jeiInformationPagesReachTheirItems checks two things. First, it spot-checks that the silent blocks mover and the redstone generator map to their translatable info keys in StandInLoader.JEI_INFO. Second, it asserts the map holds exactly 16 entries. Once the two new info pages are registered, that total becomes 18, so the expected count has to move with them.

I'd rather keep the single size check than add a spot check per item. The two existing lookups already prove that registrations reach the right item with the right component. The count is the cheap guard against an entry being dropped or duplicated. JEI_INFO is looked up by item, so the count only grows if each new page targets an item that doesn't have one yet. A page attached to an already-covered item would probably leave the size unchanged and make the test fail, which is the behaviour I want. The matching translation entries for the new pages probably need adding too, or JEI will show raw keys.